The order and arbitration screens still wrap `findViewById` lookups in explicit casts, and some keep an `ImageView` import that exists only for those casts. The lint and IDE redundant-cast warnings clutter the build. I want those casts and imports gone so the code reads cleanly, with no change in behaviour.

In this fragment's `onInject`, the `img` view from `injector.findViewById` is cast to `ImageView` before it goes to `ImageUtil.setRoundImage`. That cast is the only reason `android.widget.ImageView` is imported here. The injector's `findViewById` probably returns a generic view type inferred from the target, like the framework's, so the parameter type of `setRoundImage` already gives the inference what it needs. I drop the cast and the now-unused import. The same cleanup applies in the other screens: the `ZcDetailsActivity` grids, the `NewestOrderDetailsActivity` avatar, the `OrderCancelActivity` checkbox, and the `OrderInfoDetailsActivity` popups. In `MyZcActivity` it covers the Gson `fromJson` result, whose type comes from the assignment.

One edge case matters. A cast is still required where the result is chained directly, as in `((RecyclerView) injector.findViewById(...)).setAdapter(null)`. With no assignment target, inference would fall back to a plain view, so that cast stays. Nothing at runtime changes. The check is simply that everything compiles with the redundant-cast warnings gone, and that the images, the video badge and the click handling behave as before.